On the invoice detail screen, tapping the delete icon on a rejected line opens the reason dialog, but confirming it does nothing. No request goes out, and the user stays on the screen believing the line was removed. The screen also no longer builds, because the callback, state, base-activity and invoice-detail classes it uses have moved or been renamed. Confirming the dialog should send the delete together with the reason the user typed. The server's answer should then show the usual alert that closes the screen.

Right now the image_delete branch of the click handler opens DialogManager2.getInstance().showEditDialog with the line and pendingDeleteId. Its ActivityCallback.finishActivity(Intent) has an empty body, so the reason the user types is dropped. The class also refers to EventCallback, session.AppState, ui.BaseActivity, ui.PageChangeCallback, details.InvoiceDetail and AppState.user.name. It calls ConnectivityChecker.isDataOn and ExpenseNavigator.navigateToInvoiceData. The sibling activities now use ResultCallback from DialogManager2, state.AppState, app.expense.ui.*, app.notice.InvoiceDetail, AppState.currentUser.text, isConnected and openExpenseForm. So this file has to follow the same renames or it will not compile.

The renames are mechanical, and I'll make them the same way InvoiceDocActivity and UnlinkedAttachmentsActivity do. The responseListener keeps its onEvent(String, Object...) shape under ResultCallback, so its body stays as it is. I'll declare a public activity field like InvoiceDocActivity does. The code already passes activity to ConnectivityChecker, ApiService and ExpenseNavigator. I still need to check where that field gets set, because it starts as null and every one of those calls depends on it.

For the delete itself, the dialog already returns its result through the Intent handed to finishActivity. I'll read the text with getStringExtra("reason") there and not add a new path out of the dialog. The request uses the shared builder. ApiService.prepare gets responseListener and expenseLine.invId, then InvLineId takes expenseLine.id and Reason takes the typed text. LoadingDialog.showLoading(activity) shows the spinner, and ApiService.with(responseListener).post(9, request, 117) sends it. I could have built a dedicated ApiService helper like getInvoiceDetail. But this is a one-off call and the generic prepare/post pair already exists, so a helper would add surface for a single caller.

Sending the reply code 117 is on purpose. The listener's doc says "On Data Sent" shows a dialog only for code 117. Routing the delete's answer through that branch makes the existing alert close the screen, so I don't need new close logic. I still have to check that the 117 branch hides the loading dialog. If it does not, the spinner will stay up behind the alert.

There are some edge cases. If the user enters nothing, the "reason" extra may be null or empty, and I need to check whether the dialog itself blocks that. Another class notes that ApiService's params and handler are shared globally, so a second call mid-flight could overwrite ApiService.request. Here the detail fetch runs from onCreate, and a fast user could tap delete before it returns. That deserves a look, and possibly the same busy check UnlinkedAttachmentsActivity does with ApiService.isRequestRunning. The connectivity check also still guards only the initial fetch, not the delete.

A test should pin down three things. Confirming the dialog with a typed reason produces one post with action 9 and reply code 117. That request carries InvLineId equal to the line's id and Reason equal to the typed text, with the invoice id passed to prepare. When "On Data Sent" arrives with 117, the alert appears and the activity finishes. A smaller check is that the user name label shows AppState.currentUser.text and that the submit and load_ledger buttons reach openExpenseForm with the true flag.